The SDK core object exposes its shared state (session tracker, click thresholds, high-CPM components, configuration, blacklist flag, initialization flag) through an inconsistent mix of getter functions and properties. Kotlin code calls `getX()` functions, one place reads `configuration` directly, and Java code reaches the object through `Companion` in one spot and `INSTANCE` in another. I want every caller, including the diagnostics data builder, to read this state the same way, with plain Kotlin property access and matching Java getters. The reported values and JSON output must not change.

The builder in this file assembles a diagnostics snapshot from state held on `SdkCore`. For each adapter it reads per-network session counts from the session tracker, thresholds from the click-threshold holder, and floors from the components holder. It then builds feature flags ("tlr", "tli", "aps", "ct_i", "ct_r", "hcpmi", "hcpmr") from the same holders and from the configuration, and finally a debug block from the configuration's debug section, with `isFreshInstall` taken from the blacklist flag. All of this goes through getter calls such as `getSessionTracker()`, `getClickThreshold()`, `getComponents()`, `getConfiguration()` and `isBlacklistEnabled()`.

The problem is inconsistency, not a wrong value. The core is accessed in several styles. `UanManager` already compares `SdkCore.configuration` to null while the code next to it calls `isBlacklistEnabled()` and `initializingFlag.get()`. On the Java side, `RequestScheduler` goes through `SdkCore.Companion.getInitializingFlag()`, while `AdNetworkManager` uses `SdkCore.INSTANCE`. `ResultCallbackHolder` interpolates `isInitializingFlag`. I am reshaping the core so each piece of state is a single Kotlin property: `sessionTracker`, `clickThreshold`, `componentHolder`, `configuration`, `blacklistEnabled`, `initializing`. Java then reaches it uniformly through `INSTANCE` and the generated getters.

I could leave thin `getX()` wrappers in place for compatibility. That keeps two ways to reach the same state, which is the confusion I want to remove. Renaming the components holder to `componentHolder` also makes its name match what it is. Since every caller I know of is inside the SDK, I would rather update them all in one pass and drop the old accessors entirely.

The null handling in this file has to survive exactly. `configuration` stays nullable, so every use keeps its safe call: `isEmptyOrContains` still gets null when there is no config, "aps" still falls back to false, and `debugMode` is still false for a missing config or debug block. `blockDomains` is still "none" when the list is absent and "" when it is empty. Thresholds stay nullable so Gson still omits them, and floors still default to 0.0. The session tracker, click threshold and component holder are dereferenced without a safe call, both before and after. So I am assuming they remain non-null properties. I should confirm that when I define them on the core.

Beyond this file, the other callers need the same treatment:
- `FullscreenAdTimeLimit` and `HighCpmTracker` need the new property reads.
- `AbNormalAdValidator` reads `timeLimits` and `mediationFlags` off the session tracker.
- `AdNetworkHandlerFactory` has four `getConfiguration()` sites.
- `UanManager` needs updating too.
- On the Java side, `AdNetworkManager` should call `getBlacklistEnabled()` and `getInitializing()`, and `RequestScheduler` should switch from `Companion` to `INSTANCE`. That implies the core is an `object` rather than a class with a companion, which I need to make true.
- `ResultCallbackHolder` should print `initializing.get()`. Its log text may change slightly from whatever `isInitializingFlag` rendered before, which is probably acceptable for a log line but worth checking.

A test should pin the serialized snapshot. For a fixed core state, the JSON should have the same adapter entries, feature flags and debug info as before. Each nullable branch should be covered: no configuration, a configuration without a debug block, an empty block-domain list, and a missing threshold key, which must produce no field rather than null. On the Java side, compiling `RequestScheduler` and `AdNetworkManager` against the new accessors is the main check, plus one check that `canSend` still returns true while initialization is in progress.